The console page's month and day figure popups are hard to read. Their rows show through to the page underneath, and some columns are so narrow that the words break across many lines. The month popup should end with a 合计 row that adds up the stations' rows. Tapping these console items should only show the popup, with no other screen opened behind it. The long-click popup on the 常用 grid also draws its word over the feature names, and it needs its own backing. People read these figures at a glance, so they must be legible and correct.

Today the console test only checks that monPopup and dayPopup are showing after tapping the second and fifth items of controlItemRV. It never looks at what they look like or what they contain, so a transparent popup, columns that wrap badly, or a missing total all pass. The same goes for the CommonlyUsedFragment long-click popup, where the test just clicks longClickTV. The test should pin down the visible behaviour I am about to fix in the layouts and the console code.

For legibility I will require that each popup's content view has a background. The check is on the content view and not on the PopupWindow, because the popup window's own background is a separate thing. I will also require that every visible TextView in the first row's rowLayout fits in two lines or fewer. Hidden columns are skipped, since their line count means nothing. Only the first row is checked, which is enough because every row shares one layout. I will put this in a helper, assertReadable, so both console popups use the same rule.

For the total, I will compare the last row of the month popup's controlfinishRV with "合计" and the sums of MtlQty and SumQty over the test server's mon_finish table. I will sum with BigDecimal and render with toPlainString, so there is no float rounding or exponent notation. This means the app has to format its total the same way. A total built from doubles would probably show a different string, so the console code needs a look there.

To show that no activity starts, I first drain getNextStartedActivity on the application shadow. Earlier steps in the test start screens, and those would otherwise give a false failure. After both popups have been shown, the next started activity must be null. Separately, a registration test now asserts the agree checkbox's label. That belongs to the same round of visible-text fixes.